The shared latitude/longitude value class is named Location2. The name says nothing about what it holds and looks like a leftover duplicate. Give it a descriptive name that says it is a geographic point, and use that name everywhere the type appears, so models, mappers and view models read clearly.

Location2 is a plain data class with Double lat and lng. Its equality compares the exact values and no range is enforced. It is used across domain models, view models, service interfaces and mappers. In this file, SimpleParkVso.toSimpleParkViewModel builds one from coordinates.lat and coordinates.lng, and the comment inside toChargerEntity mentions it by name. The trouble is only the name: "Location2" hints at some second location concept and hides that this is just a geographic point. I'm renaming the class to GeoPoint and keeping its fields and semantics unchanged. The other option is a typealias that would leave the old name alive, and I'm not taking it, because a clean rename avoids two names for one concept.

Every reference has to move in the same step, or the build breaks. That covers constructors in mappers, property types such as coordinates and location, nullable uses such as GeoCenter.location and userCoordinates, and comments that name the type. The remaining reference sites elsewhere in the project still need a look. Behaviour should not change, so the existing mapping tests should pass as they are. A round-trip test from SimpleParkVso to SimpleParkViewModel and back, with lat and lng preserved, would pin this down.